The prescribed-test cart screen loses its order after it is re-created, for example on rotation. After the system rebuilds the screen, the cart no longer shows the prescription's tests and totals. Users who turn the device mid-booking should still see the same order: the chosen profile, the prescribed tests and the lab's service charge. It should hold across re-creation just as on first open.

Today newInstance sets an empty arguments Bundle and writes prescriptionOrderData and profileId straight into instance fields. When the framework re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments. Both fields then come back at their defaults: prescriptionOrderData is null and profileId is zero. createView goes on to run initProfile and calculateBooking against empty state. I want both values saved in the arguments. profileId is a plain long, so putLong works. PrescriptionOrderData is a model object, so I plan to store it with the screen base's setArgumentsObject and read it back with getArgumentsObject. I still need to check how that helper serialises the object so it survives the rebuild.

I'm keeping the direct field assignments too, so the first creation behaves exactly as it does now. In createView I read prescriptionOrderData from the arguments only when the field is null. For profileId I read the saved value and fall back to the current field. Both reads must come before initProfile and calculateBooking, since those depend on the profile and the order. The newInstance comment also needs updating, because it says the Bundle stays empty. The test should open the cart from the prescription detail, wait for "Complete blood count", then re-create the activity. It should assert the re-created cart still lists that test and the 650.00 total made of 350 plus the 300 service charge.